TypedDrawableHolder casts `frameLoader.decoder` to GifDecoder in two places: the GIF size calculation and the cleanup that nulls the header. The casts add noise and hide what type the loader really holds. The code should read the field directly, with the same behaviour.

In the default branch of the size calculation, the holder takes the GifFrameLoader from the GifDrawable's state. It casts `frameLoader.decoder` to GifDecoder and sums `rawData.limit()` and `pixelBytes.length`. The release path does the same cast before it clears `decoder.header` and reads `pixelBytes`. The casts suggest the field is declared as a broader type, probably an interface. Once the field is declared as GifDecoder, as the other files in this change are meant to do, both casts are redundant and can go.

Making the field concrete is better than keeping the casts as guards. A cast only moves a type mismatch to a runtime ClassCastException. With the concrete field, a mismatch becomes a compile error. I still need to check that every place assigning `decoder` hands it a GifDecoder and that no other callers depend on the wider type. The behaviour should not change. Existing tests of the size value, for example the 1000 + 500 + 4*200 case, and of header clearing on release should pass as they are.